The Java callers still refer to the Blake API types as standalone classes named BlakeApi$Mark and BlakeApi$Utxo. The Blake API is now a single object with nested Mark and Utxo types, so these references need to use the nested types for the callers to build against it again.

MarkRuneAction imports BlakeApi$Mark as if it were a top-level class, then uses it as the type of its mark field and of its constructor parameter. The Kotlin side now declares BlakeApi as an object, probably with Mark and Utxo nested inside it, so Java should reach them through BlakeApi.Mark, not through a dollar-named top-level type. The fix is to import BlakeApi itself and write BlakeApi.Mark. The field stays mark and its value comes from the constructor argument unchanged, and I keep the parameter name blakeApi$Mark as is, since it is legal Java and renaming it gains nothing.

The same switch touches every caller: MarkCompanion's serializer, UnheldFilter, ChainProofLambda, BlakeScreen, PeerPool, UtxoActionLambda and UtxoAction. Any other dollar-form reference still needs a check. A compile of the whole module is the real test, along with checking that serializer() still returns the Mark serializer.